The code that copies a preview image from the app's assets into a target file uses two nested try/finally blocks to close the asset stream and the output streams by hand. This is verbose and easy to get wrong. It should be rewritten in a more compact, idiomatic form that keeps the same copy behaviour and still guarantees every stream is closed.

Right now, when `targetFile` does not exist, the method opens an `InputStream` from `getAssets().open(assetsFilename)`. In an outer try it creates a `FileOutputStream` and a `BufferedOutputStream`. The read/write loop sits in an inner try, whose finally closes `bos` and then `fos`, and the outer finally closes `is`. The nesting is deep, and closing `fos` after `bos` already closed it is redundant. Also, if `bos.close()` throws, the `fos.close()` call after it is skipped, and any exception thrown while closing can mask the real failure from the loop.

I'm switching to try-with-resources that declares `is`, `fos` and `bos`. They close in reverse order, and close failures become suppressed exceptions instead of replacing the original one. The loop body stays as it is: the buffer is zero-filled once, then each chunk is read, written and flushed. The comment is only re-wrapped. One edge case is that a failure opening `fos` now closes `is` automatically, the same as before. A test should copy an asset to a fresh file, check the bytes match, and confirm an existing file is left alone.